On high-density screens a round's countdown runs out faster than on mdpi devices, because the time bar and the remaining time do not scale together. Players on such phones get less real time to find the differences. The whole round should take the same time, and drain at the same pace, on every screen density.

Right now a new round starts with ivLeftImage.setLeftTime(TOTAL_TIME) and game_pb.setProgress((int) TOTAL_TIME). The comment on TOTAL_TIME says it matches game_progressbar's max, which is probably fixed in the layout. The countdown step, though, is probably scaled by screen density: from the expected test numbers, one tick takes about 0.1 on mdpi and 0.2 on xhdpi. The start value is not scaled, so on xhdpi the bar empties in half the ticks. I could remove the density from the tick instead, but that step may drive other drawing, so I'll scale the budget to match it. In init I'll set game_pb's max to TOTAL_TIME * YQFindDiffApp.fDensity. In the reset I'll start left time at that same product and set progress to game_pb.getMax(), and I'll update the comment on TOTAL_TIME.

One edge case: with fractional densities the int cast truncates the max, so the float left time can sit just above the bar's max. That costs less than one unit of the bar, which can be a few ticks. A Robolectric test on xhdpi should cancel the timer and run the countdown task 20 times. It should then expect a max of 200, progress 196, and left time over max at 0.98, the same share as on mdpi.